After a playlist is expanded, the player goes on with no playlist until a later broadcast is handled, and it reloads it from only one of the two playlist managers. The player should hold the expanded playlist as soon as either manager finishes expanding it.

Today both playlist managers call `onPlaylistExpanded` with the playlist as it was before expansion. The player clears its static `playlist` if that is the one it holds. The expanded one is only picked up later, when the receiver sees `BROADCAST_PLAYLIST_EXPANDED` and reads `Audioplayer_1597072445_c2d126bdee_PlaylistManager.getCurrentPlaylist()`. So there is a window where `playlist` is null. That lookup is also tied to one manager. The other manager probably never fills it back in, and this still needs a look.

I'll have the managers pass the expanded playlist and have the player simply adopt it. The receiver then only needs to refresh the adapter from `playlist`, so the special case for that action goes. The first manager passes `playlist` instead of `loaded` and the other passes `expandedPlaylist`; their comments have to say the same. One consequence is that the player now takes the expanded playlist even if it wasn't holding the old one. The call also runs on the manager's worker thread. A test should check with `assertSame` that, right after expansion, the player's static `playlist` is the expanded playlist.